Several Android UI tests each wait by hand for a tab's fragment to become visible on an activity, and then dig that fragment out of the fragment manager again to call refresh on it. This is duplicated and clumsy. The space tests need one shared way to get the shown fragment, typed, so tests can use it directly.

PostsAndFollowsTest has a private shown helper that works only for FollowFansActivity. It waits until some fragment of the given class is visible and then returns that fragment's view, not the fragment. Because of that, the test looks the fragment up a second time and casts it whenever it wants onRefresh. FavouritesTest writes its own wait, and it checks for a non-null view, not for isVisible. I want a single static helper in SpaceTestSupport that takes any FragmentActivity and a Class<F>. It returns the fragment typed as F, so callers can call getView() or onRefresh on it with no casts.

A caveat: the returned fragment is the first instance of the type, which need not be the visible one. The await only checks that some instance of that type is visible. That is fine while each tab has one instance. Then I delete the private helper and its Fragment import from PostsAndFollowsTest, and I change FavouritesTest to use the new helper, which means it now waits for visibility. Both tests should still pass.